When a DSL skill makes an HTTP request and the page answers with a redirect to an address the URL validator refuses (such as localhost), the redirect is still followed. The refusal only comes after the response, so the refused host has already received the request. Refused redirect hops should fail the request before anything reaches them, and a test should prove that nothing arrives.

Today HttpRequester sends through the shared client, which follows redirects on its own. Only afterwards does it check response.call.request.url against the validator. That catches a bad final URL, but the request has already reached that host by then. I'm wrapping the client so every hop, redirects included, passes validate before it is sent, and failing with an IOException that carries the validator's reason. Rechecking the final URL alone can't stop the send, and turning redirects off would break ordinary redirects to public hosts.

To pin this down I need a redirect the validator refuses and a way to count whether the target was hit. In TestBackend I'll start a small com.sun HttpServer on 127.0.0.1 with port 0, so it gets a free port. Its /moved path answers 302 with a Location that points at the same server under the name localhost. Its /inside path increments an AtomicInteger. The helper returns the /moved URL and that counter. The starting page uses the numeric address, which is the backend's host; the validator probably lets that host through in tests, so only the localhost hop is refused. The test in SkillPlatformTest then asserts that the DslActionResult.Error message contains "重定向目标被拒绝：禁止访问本机地址" and that the counter is still 0.